When several threads call getSELAMCIni at once, the lazy first load can run more than once or overlap a reload. The first load should be as serialized as reload already is. Separately, a login table with only three columns currently gets searched; it should be rejected, returning null.

getSELAMCIni checks whether selamcini is null and calls init() without holding the lock. Its own comment says reload is synchronized but this path is not. Two threads can both see null and both run init(), or one can read the field while a reload is rebuilding it. I'll mark getSELAMCIni synchronized so it uses the same monitor as reload, and fix the comment to match. The null check has to sit inside the lock. I'm not using a volatile double-checked pattern because one lock shared with reload is simpler and this call is unlikely to be hot. A test should start many threads calling getSELAMCIni on a fresh manager and check that init runs only once.

In the login table method, the guard returns null only when there are fewer than 3 header columns. A three-column table still reaches searchTableAuth. Later code probably reads a fourth column, so that case likely fails at the read rather than returning null. I'll raise the minimum to 4. A test should confirm that a three-column CSV gives null and a four-column one is still searched.